Some app tests can hang because Compose never picks up state written outside composition: a notifier message dropped when Robolectric clears the main looper stalls every later test in the same JVM. Each test class should get this protection automatically, not by declaring it itself, so new tests such as a login-to-expired-gate flow just work.

Right now DownloadsTest and PlayerTest each declare the SnapshotNotifications rule at order 0, ahead of their compose rule, and other AppTest subclasses such as StartTest do not. Once TokenStore keeps token and expiry as Compose state, so the expired gate recomposes on sign-in, StartTest needs it too. A fresh login that lands on the expired screen is exactly the kind of write that happens outside composition. Copying the rule into every class is fragile, so I'm moving it into AppTest at Int.MIN_VALUE. That keeps it outermost, still ahead of order 1 compose rules, and drops the per-class copies.

The rule also moves out of the player package into the base package next to AppTest. Its after() should idle the main looper once the handle is disposed. That way messages already queued for Compose's UI dispatcher run instead of being dropped. The new StartTest case is the check that the whole suite stays green together.